The model classes' fields for database values have names that don't match what they hold. Palette's cachedVersion, title, category, tags and comment actually carry the row's _id, name, dt, guid and app_guid. The fields should be named after the columns they hold, so readers stop being misled.

Palette has five fields that its constructor sets to -1 and empty strings: cachedVersion, title, category, tags and comment. The names suggest cache bookkeeping or user metadata. Judging from the matching classes, the values are really a row's identity and bookkeeping columns. In PresetDatabase, the loaders for FractalParams and Color2 copy dt into label and app_guid into description, and a doc comment has to explain that mismatch. Coloring keeps its _id in cachedHash and its name in hashText. The misleading names are the whole problem, so I am renaming them to id, name, dt, guid and appGuid, which mirror the columns. Adding comments to explain the old names would leave the trap in place. I am keeping -1 and empty strings as the starting values.

Every reader and writer of the old Palette fields has to move to the new names. That probably includes palette loading and saving in PresetDatabase and any controller that uses them; I still need to check those. Since this is a pure rename, the existing tests should keep passing. A test should check that a newly constructed Palette has id -1 and empty name, dt, guid and appGuid, and that a loaded palette maps each column to the field with the same name.